When the catalog screen opens the reader for a chapter, it passes the fee chapter as its raw id. The reader, which takes this value together with a package, expects the chapter's number. It should receive the number, so that it can tell where paid chapters begin.

Today, tapping a catalog entry starts the reader with position, bookName, authorName, isSerial and "feeChapterID" set to feeChapterId exactly as this screen received it. That value is a chapter id. The reader, at least on the package path, probably compares it against chapter numbers, so the fee boundary can come out wrong. bookData can already map an id to a number through getChapterNumber. I'll add a small helper that makes that lookup and puts the number on the intent as a string instead.

The helper needs one edge case. getChapterNumber seems to answer 0 when an id isn't a chapter of its own. A sub-entry like c1b behaves that way in the seeb catalog test, so a missing id probably does the same. Only a number above zero gets used. Otherwise the helper falls back to the original feeChapterId, so a book whose fee id isn't in the catalog keeps today's behaviour rather than sending "0". A test should open a chapter from the catalog and check that the reader receives the number, and that it receives the raw id when there is no match.